Today `runBackup()` reports success and records a new last-backup time even when the user is not signed in, or when one of the backup steps fails. Users and the UI then believe a backup exists when it may be partial or missing. The method should return false in those cases and leave the last-backup time untouched.

Right now `runBackup` loads all playlists and backs them up. It then backs up each playlist's songs, including a root playlist that uses a reserved id, and saves an `MBackupInfo`. Each step's boolean result is only logged with `SLogger.d`. The method always ends by calling `setLastBackupTime` and returning true. It also never checks sign-in first, so an unauthenticated run probably fails at every step and still counts as a success. I'll add an early `isSignedIn()` guard that returns false. I'll also keep a running `allSucceeded` flag, starting from the playlist result and ANDed with each per-playlist song result.

I'm keeping the loop going after a failure rather than bailing out at the first one. That way the other playlists still get backed up and the backup info is still saved. Only the final outcome, meaning the return value and the last-backup time, depends on everything succeeding. If the flag is false or `saveBackupInfo` fails, I return false before `setLastBackupTime`. Tests should cover three cases. When not signed in, the method returns false and the timestamp is unchanged. When one playlist's songs fail, it returns false and the timestamp is unchanged while the other playlists are still attempted. When everything succeeds, it returns true and the timestamp is set. Callers that read the return value may need a look.